SelectPictureFragment still calls helpers by short, opaque names: a one-letter post method on the event bus, a one-letter scheduler factory, and a dp2px conversion. Other files are being moved to the descriptive names of the same APIs. If this fragment stays on the old names, it will not build once those names are gone, and it is already harder to read than the rest of the code. The fragment should use the descriptive names throughout. Its behaviour must not change: the same events go out in the same cases, the same background threading is used, and the thumbnail margin stays the same.

Today the fragment reaches several shared APIs through names whose meaning is unclear. When the activity is null, onBackPressed calls EventBus.getDefault().d(...) with an IntEvent(4). When needsRelease is false, the selection handlers call the same d(...) with IntStringEvent2(3, photo path) for pictures and IntStringEvent2(1, video path) for type-2 items. The copy-and-save path and the image-loading path both switch to Schedulers.b() before doing file and bitmap work. The static thumbMargin comes from getDisplayInfo().dp2px(50.0F).

Other classes are already moving to the descriptive forms. They use EventBus.getDefault().post, @Subscribe(threadMode = ...), io.reactivex.Observable and dpToPx. This fragment has to follow in the same way, or it keeps pointing at names that no longer match the API. I will rename each call site in place: d becomes post, Schedulers.b() becomes Schedulers.io(), and dp2px becomes dpToPx. I will not add adapters or aliases that keep both names alive, because that would spread the inconsistency instead of removing it. getDefault() already has a readable name here, so it stays.

The mapping has to be exact, or the behaviour changes quietly. I am assuming b() is the IO scheduler. The work on it is copyFile and decodeSampledFile, which is blocking I/O, so io() is the probable match. I should still check that against the scheduler definitions rather than trust the name. Likewise, d on the bus should be the plain post and not a sticky post or some other variant, and dpToPx should round the same way dp2px did, so thumbMargin keeps its value. The event codes (4, 3, 1) and the payloads stay as they are, and so do the needsRelease checks that decide whether an event is posted or the release flow runs.

Other call sites across the project need the same renames. That includes register, the Subscribe annotation attribute, and the Disposable and Observable types, so the build stays consistent. Nothing new needs a unit test. A quick check should confirm three things: picking a photo or a video with needsRelease false still delivers the matching event to subscribers, the save and load work still runs off the main thread, and thumbMargin keeps its value.